TradingViewDataSource declares the continuation parameter of its MarketProvider overrides, fetchQuote and fetchDetails, with the opaque type tx.d_2. These signatures should use the real Kotlin coroutine Continuation type instead. Then they match the interface and the other providers, and the code becomes readable and easier to maintain.

Right now TradingViewDataSource imports tx.d_2 and uses it as the last parameter of fetchQuote and fetchDetails. Both methods do nothing but forward to MarketProvider.MarketProviderDefaults with `this`, the ticker and the continuation. The name d_2 tells a reader nothing about what the parameter is. It stands where a Kotlin suspend function's continuation goes, and the surrounding repositories are moving to kotlin.coroutines.Continuation in the same way. I swap the import and the two parameter types and leave the delegation bodies as they are.

I could keep d_2 and add a comment, but that keeps an unclear type in a public override signature. It also makes this class differ from MarketDataRepository, CashRepository and the others. The overrides only compile if MarketProvider and MarketProviderDefaults declare Continuation too, so I still need to check those declarations. I also need to check that nothing else in this file still refers to d_2. A compile of the module, plus a test that a delegated fetch still returns the default's result, pins this down.